The `createSession` method in `CandidateSelectionState` is hard to read. Its parameter is a bare `f`, a throwaway local copies `session` just to set one field, another copies `this.session` just to switch `currentState`, and the phase mapping stores its result in a variable called `p`. Please tidy this method so the names say what they hold and the session is always reached the same way. Behaviour must stay exactly as it is: same sample built, same tracker update, same state transition, same returned capture state.

Today `createSession` takes a `CaptureFrame f`. It builds a `CaptureSample` from the frame's timestamp, image, tilt angles and capture result, runs it through `pipeline.processFrame`, and updates `phaseTracker` with the timestamp and whether `FACE_NOT_DETECTED` is missing from the validator identifiers. When a capture exists, it stores an `ImageFacePair` and the median-minus-threshold score on the session and moves `currentState` to `candidateSelector`. It then maps `PRE_CANDIDATE_SELECTION` to 1 and `CANDIDATE_SELECTION` to 2, and throws `NoWhenBranchMatchedException` for any other phase. The problem is purely readability. Aliases `s` and `s1` point at the same session object, while the score line next to them goes through `this.session`, so a reader has to confirm all three names are one object.

I will rename `f` to `frame` and `p` to `phaseIndex`. I will drop both aliases and write through `this.session` directly. That is equivalent because nothing between the alias and its use reassigns `session`. The assignment `s1.currentState = s1.candidateSelector` becomes `this.session.currentState = this.session.candidateSelector`, with the same read and write on one object. I will not touch the `switch` itself, including its default throw, or the local copy of `events`. Changing either would alter control flow, which is out of scope for a rename.

Nothing outside the method should need changes. The parameter name is not part of the `SessionFactory` signature, though callers using named reflection would be worth a quick look. A test should check three things. A frame with a capture sets `lastCapture`, sets `score` to median minus threshold, and switches `currentState` to `candidateSelector`. Each phase yields index 1 or 2. An unexpected phase still throws.